The condition tree's JSON output is broken in two ways. String values with control characters other than newline, such as a tab in a carrier name, go out raw and make the JSON invalid. Values that are primitive arrays, like an int[] of levels, crash serialization with a ClassCastException. Also, a TreeValue read back from a Parcel should find the library's own classes. Every condition tree should serialize to valid JSON.

In TreeValue's serialization, strings get backslashes doubled, quotes escaped and "\n" turned into "\\n". Any other character below 0x20 goes into the output unchanged, and JSON forbids that. To fix it I will walk the already-escaped string and write each char below 0x20 as a four-digit lowercase \u escape. A tab then comes out as \u0009. Newlines are replaced before this pass, so they keep their short form. For arrays, the code casts value to Object[], which throws for int[] and the other primitive arrays even though they pass isArray(). Special-casing each primitive type would be clumsy. java.lang.reflect.Array.getLength and Array.get handle object arrays and primitive arrays alike, boxing the primitive elements, and the existing Collection path then serializes them as before.

readFromParcel passes a null loader to readValue, so only framework classes resolve. I will pass TreeValue.class.getClassLoader(), matching what Tree and Bootstrap are getting. Tree's path creation also changes, so a value is replaced by a branch of the same name. The test should build a tree where "wifi" starts as a value and then becomes a branch, with an int[] of {1,2} and a carrier string holding a tab. It should assert the exact minified JSON, including [1,2] and \u0009.